The generated JSON mappers, including the one for SocketHostAdr, are written against parser, generator and token types with unclear short names (w22, p22, l32) from the `unnamed` package. Their calls are single letters such as M(), N(), K(null) and l(). Nobody can read, review or safely change these mappers without first working out what each letter means. I want every mapper written directly against the standard Jackson streaming types and their named methods. Parsing and serialization must behave exactly as they do now, so existing payloads still round-trip the same way.

Today the SocketHostAdr mapper's parse takes a w22. If l() is null, it calls M() to get a first token. If l() then isn't l32.START_OBJECT, it calls N() and returns null. Otherwise it loops on M() until END_OBJECT, reading the key with g(), stepping to the value, handing off to parseField, and calling N() after each field. For "lists", parseField reads strings into an ArrayList with K(null). Serialization goes through a p22. K() and g() write the object bounds when asked. l("lists") writes the key and J()/f() bracket the array. L(item) writes each non-null string. The base fields are delegated to baseRespDataMapper with writeStartAndEnd set to false.

The logic is fine. The problem is the vocabulary. The letter names hide what each step does. From the way they are used, l() reads the current token and M() advances. N() skips the children of a structure, g() returns the current field name, and K(null) returns the value as a string with a null default. On the generator side, K/g start and end an object, J/f start and end an array, l writes a field name and L writes a string. These line up one-to-one with getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeString. The token constants line up with JsonToken.

I'm swapping imports and call names in place rather than hand-writing new mappers, and I'm not adding a wrapper that would keep the letter names alive. A straight rename keeps the control flow identical, so the change is easy to check line by line. It also keeps the comments about null handling accurate. I'm leaving BooleanTypeConverter in the other mapper alone, since only the parser, generator and token types are in scope.

The edge cases must come through untouched. Input with no current token is advanced once. Non-object input is skipped and yields null rather than an empty instance. A null list leaves the "lists" key out entirely. Null entries inside the list are dropped on write, so ["a", null, "b"] is written as ["a","b"]. Base fields are written inside the same object, not a nested one. On the parse side, null array elements are still added as whatever getValueAsString(null) returns.

This can't stop at one file. The same rename has to happen in every mapper that uses these types, such as NetTestItemInfo, MixAnchorItem and Brand.Pojo, plus any others. The integer reads also need mapping: in MixAnchorItem, I() becomes getValueAsLong(). The overridden parse, parseField and serialize signatures now take JsonParser and JsonGenerator. The JsonMapper base class and LoganSquare's mapperFor therefore have to declare those same types, or the overrides won't compile. That still needs a look.

A test should round-trip a SocketHostAdr that has base fields and a lists value of ["a", null, "b"]. It should assert the written JSON has a flat object with "lists":["a","b"] and the base keys beside it. It should also check that a parse with no "lists" key leaves the list as the class initializes it. Further cases: a top-level array or scalar parses to null, and an unknown key with a nested object is skipped without breaking the next field.